On the punch-in streak leaderboard, a group's ranking can come back from the server without my own rank in it. Even then, tapping a member's row should open that member's punch record, for that member and not as my own record. Nothing checks this case today, so it could silently break.

The leaderboard screen, ClockContinousTopActivity, loads its ranking from /api/punch/order for the groupId it is given. The other record tests send a selfInfo block along with the list. Here the response carries only list, with one member, Lily, userId 12, in group 51. The screen may add a header row for my own rank, so the list position and the data index can drift apart. If the header is sized or skipped based on selfInfo, an absent selfInfo could shift the tap onto the wrong entry or fail. Whether the current code handles this still needs a look. Either way, the case should be pinned by a test rather than left to chance.

I am adding only a test, placed next to the existing record tests and using the same ApiServer stubbing and activity helpers. It waits for Lily's row to appear. It then clicks at the first position after list.getHeaderViewsCount(), so the test does not depend on whether a header exists. Finally it checks that the started intent carries studentId 12 and has isSelf set to false.